The online scorecard is unreliable. If the server sends the score body in several pieces, only the first piece is shown and later scores go missing. An HTTP error response is treated as a normal answer, so its body is parsed as if it were scores. If the player presses Cancel while scores are loading, the background thread can still change the form or raise the error alert afterwards. The scorecard should list every score the server sends and treat an error status like a lost connection. After Cancel it should stay silent.

In run(), when the length is known, the code allocates a buffer of len bytes and makes a single is.read(buf) call. It then copies all of buf into data, whatever that read actually returned. A stream only has to return what is available, so a body that arrives in parts leaves the buffer partly unfilled: the scores sent later are lost and the unfilled bytes are zeros. I will loop read(buf, n, len - n) until len bytes are in or the stream ends, and copy only the n bytes received. The response code is requested and then ignored. I will throw an IOException when it is not HTTP_OK. The existing catch then shows the same alert as a dropped connection, and I don't need a second error path. SubmitPoints ignores the status the same way, so it gets the same check.

Cancel shows the menu and nulls the commands and the alert. The thread keeps running, though. After formatScore it calls removeCommand and addCommand(back), and on failure it sets the alert as current. I will return early when back is null, both after formatting and in the catch, so nothing reaches a screen the player has left. The stream is opened inside the try but never closed, only the connection is. So I will hoist is out of the try and close it in finally, ignoring any failure, before c.close().

A test should serve a 200 response whose Content-Length covers two parts sent a moment apart, then check that both entries are listed. The test server that hangs up becomes a general one that reads the request and then writes given parts, so the existing server-down test keeps working with no parts.